The boolean passed to the task that shows or hides loading indicators on the series player screen is called `visible`. It does not mean visibility: it decides which indicator is affected, live detail or series detail. Readers misread it. It should be renamed so its meaning is clear, with behaviour unchanged.

Right now `ViewVisibilityTask` takes a mode, the `SeriesPlayerActivity`, and a boolean named `visible`. Mode 0 shows an indicator, and mode 1 or any other value hides it. The boolean only chooses the target. When it is true the task acts on `detailLoading`, and when it is false it acts on `serieDetailsLoading`. So a call with `visible` false and mode 0 actually makes a view VISIBLE. That reads backwards and invites bugs at call sites.

I'm renaming the field and the constructor parameter to `fromLive` and updating every branch that reads it. Behaviour stays identical: the same mode-to-visibility mapping and the same view choice. I could have split the task in two or passed the view in directly, but a rename keeps the constructor signature positionally the same, so callers don't have to change shape. Callers that pass a named local or a comment about visibility probably deserve a look so they read consistently. A test should confirm that for each mode and each boolean value, the same indicator gets the same visibility as before.